The cache accessors for saved playback positions are named saveInt and getInt, but they store and return a long, since positions are in milliseconds and can exceed the int range. The names should say long so callers aren't misled into narrowing the value.

Today ABCache exposes getInt and saveInt, which are already backed by preferences.getLong and putLong, and the Javadoc notes the value is stored as a long because the player saves milliseconds. So the behaviour is right, but the name is wrong. A reader of _VideoPlayerActivity sees cache.getInt(getEpisodeSaveKey()) returning into a long and may reasonably assume an int is involved, or add a cast. I want to rename the pair to getLong and saveLong rather than change the storage type, since the long storage is the part that's correct.

Because it's a pure rename, every caller has to follow: getLastPosition and saveLastPosition in _VideoPlayerActivity, the player activity test that reads the saved position, and the ABCache test. Other callers probably exist and still need a look. The existing test already stores 3_000_000_000L, past the int range, and reads it back after re-init, so it keeps pinning down that large positions survive a restart under the new names.